The video wallpaper misbehaves in several edge cases. If the layer bitmaps cannot be loaded, the surface stays locked and later frames fail to draw. If launching the main activity from a tap throws, the wallpaper never goes back to its idle state. Multi-line text overlaps because the line spacing ignores the font's height. The system wallpaper bitmap handed out by the wallpaper manager can get recycled by us, and a cached-wallpaper save can run on a recycled bitmap or race with drawing. The wallpaper should recover cleanly from all of these.

In two places the engine locks a canvas and then asks loadBitmaps for the layers. One is the frame-drawing path that calls holder.lockCanvas(dirtyRect). The other is drawWallpaper, which is handed a canvas that is already locked. When loadBitmaps returns null, both return straight away without calling holder.unlockCanvasAndPost. The surface stays locked, and every later lockCanvas on that holder will probably fail or hand back null, so the wallpaper freezes. The fix is to unlock and post the canvas before that early return in both places, even though nothing was drawn on it.

In the tap handler, scheduleIdleReset runs only after ActivityLauncher.startActivity returns normally, and the catch block is empty. If the launch throws, the scale and rotate animations keep the wallpaper stuck in its pressed state. I could call scheduleIdleReset from the catch block, but cancelling scaleAnimator, and rotateAnimator when it is non-null, does more. It stops the animations, and I expect cancelling also queues the idle reset. I still need to confirm that the animator listeners really do this on cancel, so the reset is neither skipped nor queued twice. I will update the comment to describe both paths.

In the text layout loop, startY grows by only dp2px(7) per line, which is less than a normal line height, so the lines after the first draw on top of each other. Each step should be the font's height, descent minus ascent from the FontMetrics the loop already reads, plus the 7dp gap. The first line stays at 0.482f * height.

createScaledWallpaper treats the cached file and the WallpaperManager bitmap the same way, but they are not the same. If the source is already exactly screen-sized, it is returned as is. The idle reset probably recycles what it gets back, and for the system wallpaper that is a shared bitmap we do not own. The crop path also recycles the source after Bitmap.createBitmap, which again destroys the manager's bitmap. I will record whether the source came from the file. A screen-sized file bitmap is returned directly, and a screen-sized manager bitmap is copied instead. The source is recycled only when it came from the file. One point to check: copy with sourceBitmap.getConfig() can return null for unusual configs. Callers already handle a null result, since the null/recycled path returns null too.

saveWallpaper runs on ThreadPool.EXECUTOR while drawWallpaper runs on the drawing thread. A queued save can meet a bitmap that has since been recycled, or run while another save is still writing the file. I will make both methods synchronized on the engine so a save cannot overlap a draw or another save. saveWallpaper will also skip the write when the bitmap is already recycled, on top of the existing exists() check. One thing to check is whether holding the engine lock during a file write can stall drawing enough to be noticeable. A save writes the file only once, so I expect this to be acceptable.

Tests should cover the following. When loadBitmaps returns null, the canvas is unlocked on both paths and the next lock succeeds. When startActivity throws, the animators end and the idle state comes back. Consecutive text lines are spaced by at least the font height. After scaling, a bitmap obtained from WallpaperManager is not recycled, whether it was screen-sized or cropped. A save given a recycled bitmap writes no file.